The card content in this screen is built against a `CardScope` type that doesn't match what Compose's `Card` passes to its content, which is a `ColumnScope`. The `Updater.set_impl_2` calls also don't line up with the `Updater` being imported. Card content, including the icon-and-title row, should build and render against the real Compose layout scope.

Right now `ComposeSlotLambda` sets up its padded column content with `CardScope.INSTANCE` and then nests an inner row for the icon and title. Sibling lambdas such as `CardContentLambda` and `PlaybackSettingsContent` cast their receiver to `CardScope` too. Compose's Card content receives a `ColumnScope`, so those casts and this hand-built scope probably conflict with what the runtime supplies. I'll use `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. That is Compose's own implementation, so I won't write a `CardScope` that mimics it. The sibling lambdas need the same switch to `ColumnScope` so the receiver types agree across files.

The code calls `Updater.set_impl_2` while importing `androidx.compose.runtime.Updater`. That name doesn't look like something Java can call on that class. The call probably should resolve to a same-package `Updater` helper, so I'll drop the import here and in the other files that have it, and check that the helper exists with matching signatures. A test should confirm the card content renders with its modifier applied and the centered icon-and-title row intact.